The local variable names in the WebView activity's JavaScript bridge are hard to follow: cryptic abbreviations, inconsistent casing, and names that say the wrong thing. The worst case is a reference called a "reply" reference that actually points at a top-level comment. This makes the Firestore write paths for reporting, answering and profile deletion easy to misread and risky to edit. I want these names to describe what each value holds. Behaviour, Firestore paths, stored field keys and the JavaScript-facing method signatures must stay exactly the same.

Today the activity's WebView setup reads the existing user agent into a variable called `newUA` and then appends the suffix to it. The name is misleading, because the value is the current agent and not the new one. Further down, the JavaScript interface methods use names like `uiID`, `cmentReplYRef`, `myRref`, `aTxt`, `myQAnsdieRef`, `voteIncDie` and `sanswerUPSC`. None of them tells a reader what document or payload is involved. The reply-report method and the comment-report method both declare `cmentReplYRef` and `myRref`. In the reply method that reference really is a Reply document. In the comment method it stops at `comment/{cId}`, so the name is plainly wrong there. That is the kind of thing that leads someone to "fix" the wrong path later.

The problem is purely one of naming, so I mean to rename and nothing else. `newUA` becomes `currentUA`. The `deleteProfile` parameter becomes `userId`. In the reply report, the Reply document becomes `replyRef`. In the comment report, the comment document becomes `commentRef`. In both methods the freshly generated document in the `commentReport` collection becomes `commentReviewRef`, since it acts as the queue entry for review. In `submitAnswersJE`, the sanitized answer becomes `answerText`, the `UserNonProfData` document becomes `nonProfDataRef`, the `QueryUPPSC` document becomes `queryRef`, and the answer map becomes `answerData`. I prefer this to pulling shared helpers out of the two near-identical report transactions. That would be a structural change mixed into a naming pass, and harder to review.

Renaming the `deleteProfile` parameter does not affect the page's scripts. A `@JavascriptInterface` method is invoked from JavaScript by name and argument position, not by Java parameter names. The method names themselves stay untouched. Most of these references are final locals captured inside anonymous `Transaction.Function` bodies or used in batch calls. Every use inside those inner classes has to switch to the new name, or the compile fails. That also gives me a cheap completeness check. The comparison `!uid.equals(userId)` keeps the same meaning and the same toast text.

I deliberately leave every string literal alone. That covers collection names, document field keys such as "Report", "Like", "TotalResponase" and "UpVote", the "WBCS" source tag, and the "NA" check. They are persisted data keys or values that other readers of the database probably depend on. Changing any of them would be a data migration, not a readability cleanup. The increment values and the order of writes within each batch or transaction also stay as they are.

The same cleanup is probably worth doing in the sibling activities that use similar opaque names for snapshots and document references. I plan to make matching, behaviour-neutral renames there. In the article activity, the comment edit batch reference and the two extra snapshots in the like transaction get descriptive names. In the sub activity, the current-uid check and the reply delete reference get the same treatment. I should still grep for any other uses of the old names. Otherwise a stale reference would only show up as a build error.

Since nothing observable should change, the main check is that the project builds and each method still touches the same documents. A test worth pinning down would mock the Firestore transaction and batch and assert the exact calls. For a reply report, it should set the user's RReport document, increment "Report" on the Reply document, and set a new `commentReport` document. For a comment report, the same pattern applies, with the increment landing on the comment document. For an answer, it should set the new answer document, update the non-prof data and, unless the question id is "NA", update the query document.